The type that carries a playlist entry is named MediaEntry2, which tells readers nothing about what it holds. It is used across parsing, caching, the channel list and favorite updates. It should get a meaningful name that reflects that each instance is a channel row. Every place that uses it should then read consistently, and behaviour should not change.

FavoriteUpdateTask keeps a MediaEntry2 as its entry field and takes one as a constructor parameter. In run it copies the live, movie, series and favorite counts onto the activity. It then walks channelAdapter.items as a List of MediaEntry2 and sets favorite on every row whose channelId matches, since a channel can appear more than once. The suffixed name is unclear and appears in many places: insertChannel in AuthListener, PlaylistCacheDb.readChannel, the static normalize helpers called from PlayerActionClickListener, and the CategoryClassifier javadoc and return types. I am renaming the class to Channel everywhere and not adding an alias, because a lone leftover reference should be a compile error rather than a half-renamed codebase.

This is a rename only. In this file the field, the constructor parameter, the list element type and the local in the loop all change. The matching logic, the count copies and the notifyItemChanged calls stay exactly as they are. ItemData is being renamed to ControlSetting in the classifier in the same pass. The adapter's items declaration and any other users probably still need a look. A good test toggles the favorite on a channel id that appears in two rows and checks that both rows update and both positions get notified.